Several test classes repeat the same boilerplate to find the intent that sign-in started for the main screen: they search TestSession.started() for a MainActivity component, or keep a local "last" helper. This duplication is noisy and easy to get subtly wrong. The tests should take the most recently started intent in one short, shared way.

In this test, readTabListsTheBookReadOnceAndListenTabIsEmpty streams TestSession.started(), filters for an intent whose component class name equals MainActivity, takes the first match with findFirst().orElseThrow(), and builds MainActivity from it. Other tests repeat the same search, either with the same stream, with a loop that keeps the last match, or with a private last() helper over the list. These searches do not even agree: this one takes the first match and the loops take the last. Since sign-in for omar ends by starting the main screen, the intent I want is simply the most recent one started.

I am adding TestSession.lastStarted() and using it in every such test, so the Intent import goes away here. Using the last intent instead of filtering by class means that if sign-in ever stops landing on MainActivity, a wrong intent would reach buildActivity instead of orElseThrow failing. The level-exam test already checks the last intent's component explicitly, which covers that case where it matters. I still need to check that the rest of this test passes unchanged.